Debug sounds do not work. When logger debug mode is on, any call to play a tone throws an "unsupported" error instead of making a sound. A tone should play only while debug is on and should never fail the caller, since it is purely diagnostic.

Right now `startTone(int tone)` on `BackgroundGeolocation` just throws `UnsupportedOperationException`. `TSMediaPlayer.debug` is about to map its named sounds to `ToneGenerator` tones and hand them here, so the throw would land in the middle of ordinary logging. I'm repeating the `logger.debug` check in `startTone` so that direct callers get the same gating. I'll build an `android.media.ToneGenerator` on `STREAM_NOTIFICATION` at `MAX_VOLUME` and play the tone for 1000 ms.

The generator holds native audio resources, so I'll release it through `uiHandler.postDelayed` after 1500 ms. That is a little longer than the tone, so playback isn't cut off, and the caller never blocks. Constructing a `ToneGenerator` can throw a `RuntimeException` on some devices. I'll catch that and log a warning through `TSLog.logger` rather than pass it up. A test should check two things: no tone plays with debug off, and a tone plays with debug on.